The pay dialog uses an AwDialog import that no longer matches the shared dialog base. Other dialogs are moving to one common AwDialog. On the new pay API, the coupon lookup also needs to get the PC coupons available for the order amount, not query a game order.

PayDialog imports AwDialog from the widget package, but the rest of the SDK is being moved onto a single shared AwDialog. The coin state and SystemBarUtil will track dialogs as AwDialog instances. If this file keeps the old import, the pay dialog either won't build or becomes a different type from the one that code iterates over. So I'll import the common one, as every other dialog does.

The coupon block, which runs only when RechargeDialog.useNewPayApi is set, currently calls SdkRequests.queryGameOrder with payData.amount and the coupon listener. That doesn't fetch coupons. I'll call fetchPcCoupons with the same amount and listener instead, and keep the rlCoupon visibility as it is. When the flag is off, selectedCoupon stays null and the coupon row only toasts, and that stays the same. I still need to check that fetchPcCoupons exists in SdkRequests with a compatible listener type. A test should confirm the coupon request fires only under the new API and fills the coupon row from the fetched result.